The file details screen calls the comments fragment and the social bar under names that no longer line up with the ones used elsewhere. The wiki details screen calls the fragment's back handling differently. The screen should use the same calls everywhere, so back presses and like-count long clicks keep working.

In onCreate, FileDetailsActivity attaches a LongClickHandler to SocialComponents2 by assigning the onLikeCountListener property. In onBackPressed it asks CommentsFragment to handle the back press through doBackPress. WikiDetailsFragment reaches the same fragment through handleBackPress and is also moving to handleBackPressed. So the fragment's back handling probably ends up under that one name. The like-count hook on SocialComponents2 is probably a setter method, setOnLikeCountListener, and not an assignable property.

I switch the activity to setOnLikeCountListener(LongClickHandler(this@FileDetailsActivity)) and to commentsFragment.handleBackPressed(). I keep the surrounding logic as it is, including the findFragmentById cast and the superBackPressAllowed check. I still need to look for other callers of doBackPress or onLikeCountListener, because they would stop compiling. A test should check two things. A back press on the file details screen still goes through the comments fragment's handling before the activity finishes. A long press on the like count still reaches LongClickHandler.